The bookings tab on the dashboard shows each product and service in a booking, and the quantity field is currently visible on product rows but hidden on service rows. That is backwards: a product such as "Cleaning materials" should appear without a quantity, and services should be the ones that show it. The rows need to match what users expect to see.

The preview row for a product or service binds the visibility of textView172 to productService.isProduct. Today that expression gives View.VISIBLE when isProduct is true and View.GONE when it is false. So the quantity text shows on products and is hidden for services, which is the opposite of what we want. The fix is to swap the two outcomes so that isProduct leads to GONE and anything else leads to VISIBLE. It belongs in the layout's binding expression rather than in code that adjusts the view after binding, because the binding class is generated from that expression and the generated ContainerPreviewProductServiceBindingImpl follows it. A null isProduct goes through safeUnbox to false, so such rows will now show the quantity, which is probably fine for services.

For the test in DashboardTest, I sign in and create a booking with a single product (id 1, units 1). Then I open the dashboard and switch to the bookings tab, find the "Cleaning materials" row in OrderFragment's view, and use DataBindingUtil.findBinding to get its ContainerPreviewProductServiceBinding. The test asserts that textView172 is not shown. A matching check that a service row still shows the quantity would be worth adding.